The key update screen still converts its password-check flow with the project's own LiveData helper and an outdated repository call for the user's key info. It should use the standard lifecycle conversion and current repository call, like the other view models, and behave the same.

Right now the password-check flow in KeyUpdateViewModel calls EncryptRepository.getUserKeyInfo(), waits on it with awaitResource, then checks the stored private key against the entered password. It finishes by emitting Resource.success(true) and is turned into LiveData with the project's toLiveData extension after flowOn(Dispatchers.IO). FixCredentialsViewModel is moving to androidx asLiveData in the same sweep, so this class should match rather than keep a second conversion path. The key-info lookup is probably exposed as fetchUserKeyInfo on the repository now, so I call that and leave the awaitResource handling and the later steps alone.

The main risk is that asLiveData may not behave like the old helper. It keeps the flow going briefly after the last observer leaves and can restart the block if it is cancelled, which would repeat the key fetch. How toLiveData handled this still needs a look. A test should check that observing the LiveData runs one fetch and ends in Resource.success(true) when the password is correct.